The picture verification code on login, registration, bind-phone, pay-password and find-password screens is fetched through the general image loader. It probably does not share the app's request session, so codes typed from the picture can be rejected. Every captcha should come through the app's networking layer.

Right now `refreshCheckImage` clears `etCheck` and then asks `ImageLoader.getInstance().display` to load `ApiUrls.authCode` into `imv_check`. That URL is fixed, so a general image loader probably caches the picture by URL and sends its own requests without the cookie the SMS and bind calls carry. The server would then check the code against a different session, or the user would see an old picture. Adding a cache-busting query parameter could fix a stale picture, but not a session mismatch. So I want the captcha to come through the same HTTP singleton the API requests use, `HttpManager.getInstance()`.

The same pattern appears in about ten screens, using `display`, `loadImage`, `displayImage` and `load`. I keep each method name and only change the receiver and the import. That means I need to check that `HttpManager` offers all four with the same view-and-URL arguments. Clearing the typed code before reloading stays as it is. A test should pin down three things: each refresh makes a fresh network request, that request carries the session cookie used by the following verify request, and the input is empty afterwards.